The test base's helper `dialogText()` does not make clear that it reads the dialog shown last, not a dialog tied to the current screen. Rename it to say that, and move every caller over, so tests that check dialog titles and messages read plainly and nobody mistakes which dialog they inspect.

In BankTestBase, `dialogText()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and returns its alertTitle and message text as a pair. Its KDoc already says it reads "the dialog shown last", but the name hides that. A test that asserts on `dialogText().second` after a submit could pass on a dialog left over from an earlier step. I am renaming it to `latestDialogText()` so the name matches what it does. Adding an overload or a deprecated alias would keep two names around in test code for no gain, so a plain rename fits better.

Every caller has to move with it because no alias is kept: the StartApp diagnostic, StartTest's error and no-connectivity cases, and the SplashTest assertions. StartApp still calls it only when a latest dialog exists and is showing. Behaviour stays the same, so the current tests pinning dialog titles and messages are enough to check it. Compiling the test sources catches any missed caller.